A new start of the offline retry service calls the head of the pending queue at once. A delayed retry that was already waiting still fires afterwards, so that call goes out twice. Starting the service should cancel any pending retry, so each queued call runs only once per attempt.

Today each failed call that is still under MAX_RETRY_NUMBER posts its retry through a fresh Handler(Looper.getMainLooper()).postDelayed, which waits ten seconds according to the comment there. onStartCommand resets retryCounter to zero and then calls the head of the queue right away. Nothing keeps a reference to the delayed runnable, so it cannot be cancelled. If a start arrives while a retry is waiting, the head gets called by the new start and then again when the old retry fires. That late retry also calls incrementRetryCounterIfNeeded, so it uses up the fresh budget the reset was meant to give.

I plan to hold a single retryHandler field and post retries through it. At the start of onStartCommand I clear it with removeCallbacksAndMessages(null). I put the clear right next to the counter reset, because both belong to "start fresh". Passing null is acceptable only if nothing else posts on this handler, and after this change nothing does. The handler is probably worth clearing in onDestroy as well, but I still need to check that. A test should post a failing retry, start the service again before the delay runs out, advance the looper, and confirm the head call runs once and the counter stays at its reset value.